Action bar icons on the game home screens, the setting screens and the web page are placed by passing the bare number 1 as the position argument. Nothing at the call site says that 1 means the right side, so the code is hard to read and easy to get wrong. Every call should name the position it means.

At present each caller of `addIconFirst` and `addMenu` on `ActionBar` passes the literal 1 as the first argument. In this fragment that covers the setting, replay, career and rank icons. The same pattern probably appears in other places: the other game home fragments, the minesweeper setting screens, `SettingHomeActivity` and `WebActivity`. I expect 1 to mean the right-hand slot. I still need to confirm that in `ActionBar`, and I need to confirm that `addIconFirst` and `addMenu` read the argument the same way.

I plan to give `ActionBar` a named constant, `POSITION_RIGHT`, equal to the value those methods already treat as right. Every call site will pass that constant instead of 1. I prefer a named int to changing the method signatures to an enum, because an enum would force changes to the API itself, and there may be callers I haven't found. I also need to check for a left value and name it too, so that no bare 1 or 0 is left behind. This is meant to be pure renaming, so the icon order and behaviour stay exactly the same. A test should only confirm that the icons still appear on the right, in the same order as before.